Backing up to Google Drive can lose the only good backup. The previous database and key files on Drive are deleted before the new upload starts. If the upload fails, or writing the local key file fails, the user ends up with no backup or with a mismatched one. The restore flow also reports success even when its follow-up upload fails. The downloaded files may also be left with open streams. I want the existing backup pair kept until a new pair is fully on Drive, write and upload failures reported instead of hidden, and restore downloads closed cleanly.

In `uploadDatabaseToDrive` the worker lists the appData files first. It then deletes every file whose name starts with "app_database", which covers both the database and the key file. After that it rewrites `db_key.txt` through `writeStringToFile` and creates the two new Drive files inside a try block. So Drive holds nothing from the moment the deletes finish until both creates succeed. Any network error in that window wipes the user's backup. `writeStringToFile` also catches every exception and only logs it. A failed write therefore lets the upload continue with whatever stale `db_key.txt` is in filesDir, and that file may not match the database being uploaded.

The fix is to reorder, not restructure. I move the key-file write into the try block ahead of the creates. The deletion of the previously listed files happens only after both `create` calls return. The `files` list is captured before the uploads, so the new files are never in it and cannot delete themselves. I considered matching the new files by ID to exclude them, but the pre-upload snapshot already gives that separation without extra bookkeeping. `writeStringToFile` needs to rethrow after logging so the existing catch in the upload path turns a failed write into a failed upload. It also needs its writer and stream closed in a finally, so a failing write does not leak them.

In `restoreData` the result of `deferred.await()` is ignored, and the worker always ends with `Result.success(data.build())`. The logout branch ends in `cancelNotification()`, while the other branch calls `uploadDatabaseToDrive`, which probably returns a `Result`. To inspect the awaited value I make the logout branch yield `Result.success()` explicitly. Then a `Result.Failure` from the upload can be returned from the worker as-is, and the caller learns the backup did not happen. The KDoc should say so too. While I'm here, both `executeMediaAndDownloadTo` calls write into `FileOutputStream`s that are never closed. Wrapping them in `use` flushes and releases the files before anything reads `restoredDbPath` or `restoredKeyPath`.

Edge cases remain. If the database create succeeds and the key create fails, an orphan database stays on Drive. The existing comment about that still holds. The difference now is that the old pair is still there, so Drive holds duplicates rather than nothing. A later successful upload lists the orphan along with the old pair and removes them. If a delete fails partway after both uploads, duplicates also remain. The restore loop picks files by name, so which copy it downloads is probably whichever comes last in the listing, and that is worth a look. If the stored key is null, the write is skipped as before and the existing filesDir copy is uploaded. That path is unchanged.

Other callers of `writeStringToFile` now receive an exception where they used to get a silent log. I need to check each call site so that it either catches the exception or wants it to propagate. Any code that reads the worker's output after a restore should also be checked, since it may have assumed restore always succeeds.

Tests should cover several cases. When the second `create` throws, no delete is issued and the worker returns failure. When `writeStringToFile` throws, no `create` happens. Only after both creates succeed are exactly the previously listed "app_database" files deleted, and never the new ones. A failing upload during restore produces a failed `Result` rather than success with output data. The logout branch still returns success.